The video player tests have no coverage for what happens when a video cannot be played. When the media player fails on a file, the player should tell the user with its "play error" message. Right now no test checks that this happens. Each test class also carries its own copy of the steps for opening a file from a home-page media list, and the photo and video tests duplicate them almost exactly. Coverage should include the unplayable-video case, and opening a file from a list should work the same way in every media test, including the new music tests.

Today the video test opens a video by clicking the home page's video tile. It then picks up the started DlnaSlideFileManageActivity, clicks the local tab if asked, and reaches by reflection into mLocalShowView or mDeviceShowView and down to the list view. There it waits for the named row and clicks it. A private rowOf helper scans the adapter for a FileNode with the matching name. The photo test has nearly the same code, differing in the home button, the list activity class and what it returns. I am also adding a music test that needs the same steps a third time, so the duplication has to go before it grows.

I'll move the whole flow into a shared openFromList in PvTestSupport, along with rowOf. The two list activities differ in class, so instead of taking the activity type as a parameter, the helper reads the next started intent after the home button click. It builds whatever component that intent names and casts it to DlnaSlideTabBarActivity. That way callers only pass the home page, the home button id, the local flag, the file name, and the activity class they expect to be launched. It returns the intent for that activity. Returning the intent keeps the choice with the caller: the video test builds VideoPlayerActivity itself, and the photo test now builds PhotoPreviewActivity from the returned intent instead of relying on startedActivity. The music test needs the same freedom. The shared helper still relies on the private field names mLocalShowView, mDeviceShowView, dAllFilesShowContentView and mFileListListShowView. Those are fragile, but keeping them in one place is better than three copies. The helper only looks at the list's first page, and its doc comment should say so.

With openVideo reduced to one line, the video test drops its imports of ListView, the list view classes, FileNode and TabBarView. The photo test likewise loses its now-unused imports and gains Robolectric.

The new case is unplayableVideoIsReported. ShadowMediaPlayer.setMediaInfoProvider returning null for every data source should make the shadow treat the source as unknown, so the player's prepare or start probably fails and reaches its error handling. I open v.mp4 from the device list, build VideoPlayerActivity with setup, and then wait until ShadowToast's latest toast text equals the string R.string.VideoPlayer_MSG_Play_Error. The wait is bounded at 10000 ms, like the other waits, because the error probably arrives asynchronously rather than inside setup. I compare against the resource string rather than a literal so the test doesn't depend on wording.

The one thing to check is that the null provider really drives the player into the error path that raises that toast, not just a silent stop. If it doesn't, the test will time out with "the error" in its message, which makes the failure easy to read.